The search map screen no longer builds against the current map, live-data and permission APIs, which the home map screen is moving to as well. It also routes map events to the wrong handlers. Location updates arrive in the marker-click handler, and the logic that opens a bike's detail sits in the map-click handler, so tapping a bike marker probably does nothing useful. I want the screen to compile against the same APIs as the home map. Location fixes should centre the map and load nearby bikes. Tapping a bike marker should open that bike's details.

Today SearchMapFragment overrides initUi, registers itself via setMapOptionsProvider and setMapListener, and handles location inside onMarkerClick. That handler forwards every point to MainViewModel, ignores points whose longitude or latitude is zero or below, and on the first valid fix sets locationCentered, loads nearby bikes and moves the camera to 16.5. Separately, onMapClick reads the point's tag and, when it is a NearBikeBean, opens BikeDetailFragment. The names it calls (moveTo, setMarkersEnabled, setSelectedMarker, clearSelection, showMarkerInfo, locate, SetMapPointsDefaults, PermissionUtilKt.filterUngranted, zIndexOf, the lib.mvvm Resource) are the old surface. HomeMapFragment, the permission click lambdas and HomeMapViewModel are all switching to the new names together, so this file has to follow or the module won't compile.

The root issue is twofold. First, the API rename: the lifecycle hook is now onPageCreated, listeners are added with addListener, the options provider becomes setMapStateProvider, and the permission check is PermissionUtilKtKt.checkPermission. Second, the callback mix-up. Location logic belongs in onLocationChanged, and the bike-detail logic belongs in onMarkerClick, because a plain map click probably carries no bean tag. I'll rename the location handler to onLocationChanged and call MainViewModel.Companion.setPoint in it. I'll reduce onMapClick to the default delegation and add a real onMarkerClick that calls its default and then does the tag check and opens details.

For the map calls I map each old call to its counterpart. moveTo becomes showMapPoint, setMarkersEnabled becomes setMapEnabled, and the selected-marker getter and setter become getMapView and setMapView. clearSelection becomes clearMap, showMarkerInfo becomes addMarker, and locate becomes startLocation. The multi-point fit goes through MapController.DefaultImpls.setMapPoints$default with the same arguments and the same mask of 60, so the fourth to seventh arguments still take their defaults. For the detail screen I could keep the show$default bridge with mask 8. Calling companion.show directly with type 0 is clearer, and 0 is the default anyway. For z-index I'll use HomeMapViewModel.Companion.getBatteryIconRes, matching what HomeMapFragment now uses, so both screens stack points the same way.

Several behaviours must survive untouched. Every location point, including ones with a non-positive coordinate, still reaches MainViewModel before the validity check. Centring and the near-bikes load happen only once, guarded by locationCentered. In the single-point branch, savedMarker is captured only when it is null, so a run of consecutive points restores the selection from before the first one. A null marker restores it, re-enables the map and clears savedMarker. In the marker handler a null tag must be skipped, and the sysCode non-null check stays.

Other pieces have to move with this. NearBikesCallback currently casts its receiver to HomeMapFragment. It needs to dispatch to SearchMapFragment.access$onNearBikes when bound to this fragment, or the near-bikes observer will throw a ClassCastException. Any other caller of the old listener or permission names in this module still needs a look.

A test should pin down four things. A location with latitude 0 is forwarded but does not centre the map. The first valid fix calls showMapPoint at 16.5 and loadNearBikes(true) exactly once, and a second fix does neither. onMarkerClick on a point tagged with a NearBikeBean opens details with type 0, while onMapClick does not. Back-to-back single-point results restore the originally selected marker when a null result follows.